The size-change callback on SizeChangeRelativeLayout's listener is called onSizeChange, while the View hook that fires it is onSizeChanged. The mismatch is easy to trip over when implementing the listener. Rename the callback to match the framework name and update every implementer.

Right now SizeChangeRelativeLayout overrides onSizeChanged. It calls super, and if a listener is set it forwards the four values, w, h, oldw and oldh, to OnSizeChangeListener.onSizeChange. The name differs from the View callback it relays by one letter. Anyone writing an anonymous listener has to remember which form to use. I'm renaming the interface method to onSizeChanged so the two match. I'm not adding a second method or a default, because the interface has a single abstract method and a plain rename keeps it simple.

The rename breaks every implementer at compile time, which is what I want. ShortVideoEditTitleInputDialog's listener needs its override renamed. Its body, which dismisses the dialog when oldh > 0 and oldh < h, stays unchanged. Any other implementers still need a look across the project. No behaviour changes, so the check is simply that the project builds and the dialog still closes when the keyboard hides.